The product detail screen decides whether to show its introduction, story and serving sections by calling a helper named k9.i_2.k0. That name says nothing about what the check means. The comments already have to explain it as whatever "k0 accepts". Reading the section logic means going and finding out what k0 does. The wanted outcome is that these fallback and hiding rules read plainly as a blank-string check, with no change to which sections appear.

Today ProductDetailContent reads "introduction" from the details object and falls back to the product's "summary" when k9.i_2.k0 accepts the value. If k0 also accepts the summary, the introduction section is dropped. "story" comes only from details and is nulled when k0 accepts it. Serving text comes from "text" inside the "serving" object, falls back to "servingSuggestion", and is nulled on a second k0 check. Other files in this sweep already use kotlin.text.StringsKt.isBlank in the same blank-to-null role, for example ItemCardContent with originalName and tagline. CalendarPresentation swaps k9.i_2.k0 for isBlank on its "deletedAt" check. So I am treating k0 as isBlank and calling StringsKt.isBlank directly at all five call sites. I am not adding a local wrapper, since that would just be another opaque name.

The behaviour must stay identical. An empty string, whitespace-only text and real content should each lead to the same section decisions as now. The defaults passed to getStringOr are "" so the values are never null here, and isBlank's non-null parameter is fine. The leading comment still describes the check as "k9.i_2.k0 accepts it". It should probably be reworded to say "blank" so it stays accurate. A test should pin down several cases. A whitespace-only introduction uses the summary. A blank introduction and blank summary produce no section. A blank story is omitted. A blank serving text falls back to servingSuggestion, and the section is hidden when that is blank too.